The cycling image banner widget cannot be created from code. Its only constructor is protected, takes no arguments, and passes a null context to the parent layout. Nothing inside it is initialized, so it is unusable in a real screen or a test. It should be constructible with a Context and ready to accept image URLs. Each image should get a dot indicator, and the pager should wrap around, starting on the first image.

Today the constructor of CycleImageViewPager is protected and calls super(null). None of its fields get set up: the imageViews, dotViews and imageUrls lists, the dotBackground drawable, the viewPager, the dotContainer and the adapter. A FrameLayout with no Context can't inflate or add children, so anything that later touches viewPager or dotContainer would fail. The fix is a public constructor taking a Context that builds everything eagerly. I'll create the three lists and load the normal-dot drawable from the app's resources. I'll create a ViewPager that fills the frame and register this class as its touch listener, since it already implements the listener interfaces. A wrap-content LinearLayout for the dots goes at bottom, centre-horizontal, and a CyclePagerAdapter gets created. That needs imports for Context, Gravity and the app's R class.

I'm not adding an AttributeSet constructor for XML inflation yet; code construction is what's needed now. I'm also not attaching the adapter here; setImageUrls probably does that, though I should check. A test should construct the pager with two URLs and check three things: two dots exist, the adapter count is Integer.MAX_VALUE for endless cycling, and the current item modulo the image count is 0, so it starts on the first image.